The venue download status is compared and set as bare integers (0, 1, 2, 3) across the store, the actions creator and the venue selection screen. The meaning of each value lives only in scattered comments, so the code is hard to read and easy to get wrong. The status checks should say what they mean, by name, with no change in behaviour.

Today the store's processActionUpdateDownloadStatusOfVenue compares getDataDownloadStatus() against 3, 0 and 2. It maps them to the completed, not-downloaded and extracting list types, and anything else becomes the downloading type. The onPostExecute of the background task also checks for 3 before building a VenueListData with UPDATE_DOWNLOAD_STATUS_COMPLETED. Elsewhere the actions creator sets 2 on download success, 0 on error, 1 on progress and 3 after extraction. SelectVenueActivity only says what 1 and 2 mean in a comment. Nothing ties these numbers together, so one typo would quietly misroute a status. I want the values named on VenueModel itself, since that is the type that carries the status: DOWNLOAD_STATUS_NOT_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_EXTRACTING and DOWNLOAD_STATUS_DOWNLOAD_COMPLETED.

I'm keeping int constants rather than an enum. The status is probably stored and passed around as an int, and an enum would spread much further for what is only a readability fix. The constants must keep exactly the same values, so the store's fallback branch still catches downloading, and also any other status value. All writers and readers in the actions creator and the activity switch at the same time. The stale numeric comments in the activity could then be trimmed. A test should check that each named status still maps to the same VenueListData.TYPE as before.